When someone registers or signs in after the app has started, syncing pending quarantined items still works through stores made at startup, before any user was signed in. The sync should act on the signed-in user's own items, ingredients and serving sizes, so the right data reaches the cloud.

Right now syncPending checks the network, then reads this.items.getQuarantined() and works through the results. The items, servings and ingredients stores it uses were built when the service began. At that point nobody was signed in, so they are probably tied to the wrong session or to none. For a user who registers from the intro screen and stays signed in, the sync then looks at the wrong data. The simplest fix is to get a fresh session reference from SessionManager.createSessionStore() at the top of syncPending. I then rebuild the IngestedStore, ServingSizeDao and IngestedLinkDao on DatabaseUpgrader.database with that reference before reading the quarantined list. I prefer this to hooking every sign-in and sign-out event, because each sync then picks up whoever is signed in at that moment.

I still need to check whether other methods on this service use the same stale fields before their first sync. I also need to know what createSessionStore returns when no one is signed in. The doc comment should say the method covers only the signed-in user's items. A test should register from the intro with "keep signed in" checked, clear the in-memory session, and confirm that the next start opens the diary list. It should also confirm that pending items sync under that account.